The login and password fragments use names that contradict what they hold. In the phone-code login, for example, the parameters called `code` and `pwd` actually carry each other's values, and only a comment warns about it. Rename these so the names match their contents, without changing any behaviour.

Today `loginWithCode` declares its parameters as (phone, code, pwd). Its comment says `handleLogin` passes (phone, pwd, code), so the slot named `code` really holds the password, and the reverse is true too. Both are then forwarded to `LoginHttpManager().loginWithPhone` in that same order. The code is correct only because the mislabelled values go through unchanged. That is a trap for the next edit. I could reorder the arguments at the call site instead, but then the forwarding would have to change as well, which risks altering what `loginWithPhone` receives. Renaming the parameters to (phone, pwd, code) keeps every positional value identical and lets me drop the warning comment. Whether `loginWithPhone`'s own parameter names agree with this order still needs a look.

The same cleanup applies in the sibling fragments. `asyncGetAccountInfo` actually starts a password change or reset, so it becomes `asyncChangePwd` or `asyncResetPwd`. `handySuccess` and `handyFail` become `handleSuccess` and `handleFail`, the comment that mentions them is updated, and `ewpwd` becomes `rePwd`. A test should pin down that, for a given phone, password and code entered in `handleLogin`, `loginWithPhone` still receives exactly the same arguments in the same positions.